The foreground service that shows the ongoing notification builds it through a type named `h_2.d_2`, with calls like `e`, `a` and `d`. Nobody can tell what each call sets, so the notification is hard to review or change safely. Across the app we are replacing these unclear names with the real library APIs. This service should be next. It must produce the same notification: same icon, timestamp, tap action, text, priority and category, on the same channel.

Right now the service creates its notification channel and then builds through `h_2.d_2` with the channel id "co.brivedex.omidcomputer". It passes the app icon, the current time, `true`, the `pendingIntent`, the app name run through `Html.fromHtml`, the value 1, and `Notification.CATEGORY_SERVICE`, each through an overloaded one-letter method. The result goes to `startForeground(notificationId, ...)`. Because `a` is overloaded several ways, I can only tell the calls apart by argument type. I read each one as the `NotificationCompat.Builder` setter that matches it: `setSmallIcon`, `setWhen`, `setAutoCancel`, `setContentIntent`, `setContentText`, `setPriority` and `setCategory`. The trailing no-argument call is `build()`. The riskiest mapping is the CharSequence one. It could be title or text, so I need to confirm content text is the intent.

I'm swapping in the real AndroidX builder rather than wrapping the unclear type. That keeps this file in line with the rest of the sweep, where other classes move to real names such as `Observable`, `MessageResponse` and the Maps setters. The literal priority 1 stays as it is, so behavior doesn't move. Any remaining references to `h_2` elsewhere still need a look, since they would no longer compile. A test should pin down that `startForeground` receives a notification on the expected channel, with the service category, the app name as content text, auto-cancel set and the splash pending intent attached.